The feedback-options bottom sheet binding overrides its base-class lifecycle hooks under single-letter names (r, j, q, h, o, e), so it is hard to read and does not line up with the standard data-binding API. It also lacks the hook for setting layout variables. It should use the standard lifecycle method names and signatures, matching the other binding classes being fixed alongside it.

Right now the constructor clears the root LinearLayout's tag, then calls r(root) and j(). j() sets mDirtyFlags to 0x1L and calls q(). h() reports pending work while the flags are nonzero. o(localFieldId, fieldId, object) always returns false, and e() zeroes the flags. The purpose of each method is unclear from its name. I map them by behaviour: r sets the root tag, j invalidates all, q requests a rebind, h checks for pending bindings, o is the field-change callback, and e executes bindings. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The Javadoc mentioning q() also has to change.

onFieldChange takes its arguments in the order (localFieldId, Object, fieldId). The body ignores them and returns false, so the new order changes nothing here. I also override setVariable. This layout declares no variables, so it just returns true, the same as the sibling bindings. The other binding impls change the same way, and the base binding class probably needs these names too; that still needs a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), that onFieldChange returns false, and that setVariable returns true.